The product detail view contract has been reworked, and the fast-arrival callback still calls view methods and a context accessor that the contract no longer offers. The project will not build until it catches up. The fast-arrival row must keep behaving as it does now. Status 0 and a failed request hide the row. Status 1 shows the "already rushed to buy" message. Status 2 shows the arrive-tomorrow message with the pay time and the formatted arrival date.

Today the callback branches on getFastArrivalStatus(). Status 0 calls hideFastArrival(). Status 1 calls setFastArrivalInfo with ticket_important_white and product_reserve_rush_to_buy_already, formatted with the pay time. Status 2 formats getArrivalDate() as epoch milliseconds, using the simple_date_format pattern and Locale.CHINESE, then passes ticket_worry_white and product_can_arrive_tomorrow. onFailure calls hideFastArrival() so no stale text is left showing. The reworked ProductDetailView no longer declares hideFastArrival, setFastArrivalInfo or getContext, since Context is no longer even imported there. It does declare showEmpty(int icon, String text), hideEmpty() and getHostActivity(). I will map the calls one-to-one onto those and take strings from getHostActivity() instead of getContext(). I won't re-add the old methods, because the interface is deliberately being slimmed down. The drawables, string resources, date handling and three-branch structure stay as they are. Any other status value still does nothing.

One thing needs a look. In the fragment, getHostActivity() now returns getActivity(), so a late response after the fragment detaches could yield null. I should check whether the presenter or the request lifecycle already guards that. I also need to confirm that the fragment's showEmpty/hideEmpty really drive the fast-arrival row. A test with a mocked view should pin down the following. Status 0 calls hideEmpty. Status 1 calls showEmpty with ticket_important_white and the pay-time string. Status 2 calls showEmpty with ticket_worry_white and the correctly formatted date. onFailure calls hideEmpty.